The view binding classes look up their child views through an unclearly named helper, l_2.a (and b_2.j in one place). Several classes also implement an unclearly named interface, a_2. Because of this, the bindings are hard to read and are tied to code nobody recognizes. They should use the standard view-binding library calls instead, and behave exactly as before.

FragmentGraphBinding's bind method finds the TherapyGraphView with R.id.graph by calling l_2.a(id, view). If the result is null, it breaks out of the missingId block. The class already imports androidx.viewbinding.ViewBinding, so the only unusual dependency left is the icons2.l_2 helper. Judging by how it is called, it is probably a child lookup by id. I am replacing it with ViewBindings.findChildViewById(view, id). Note that the argument order is reversed: the view comes first, then the id. I keep the null check and the labeled break exactly as they are, so a missing graph still reaches the same missing-id path.

The same swap applies across the sibling bindings. They include the CGM pattern item, the search filter, the search result item (which uses b_2.j), the statistics error item, the details list items and the CGM header. Where a class implements a_2, it switches to ViewBinding. The included-layout binding still passes a plain View to the nested bind. A test should inflate each layout and check that bind returns the right views. It should also check that a layout missing an id still fails with a message naming that id.